Across the mob classes, biome lookups for spawn registration and sound lookups for the ambient, hurt and death sounds each wrap the registry lookup in an explicit cast to Biome or SoundEvent. The casts add clutter and repeat the same redundant pattern in every entity. We want these lookups to read cleanly, with no change to which biome or sound is fetched.

In this file, the spawn registration builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")), and func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) for "", "game.neutral.hurt" and "game.neutral.die". Every one of those is prefixed with a cast to Biome or SoundEvent. The casts only make sense if the registries hand back Object, and I'm treating them as generically typed, which would make the lookups already return the right type. The odd field and method names are unclear, but that doesn't matter for this cleanup.

I'm dropping the casts rather than adding helper methods or typed local variables. That keeps each call site doing the same lookup with the same keys. It also keeps the existing comments about a missing name yielding null or the registry's default still accurate, since a cast never changed that result. The same edit applies across the sibling mob classes, including the fully qualified net.minecraft.util.SoundEvent form and the parenthesized returns. The main check is that everything still compiles without the casts. That would confirm the registries are typed and that no call site relied on the cast. A test, if any, should confirm the same biome and sound objects come back as before.